The ad presenter loses or garbles download and lifecycle events when several arrive close together. Start, progress, complete, info and error reports can reach the event executor carrying another event's name and values, or not reach it at all. The callback list can also break when one thread registers a callback while another unregisters everything. Separately, the open-ad path reports success even when no landing page was started because the request had no name. Every reported event should arrive intact. Registering and tearing down callbacks should be reliable. The return value should reflect whether a landing actually opened.

Today every download and lifecycle callback in the listener (start, progress, complete, info, error) shares one AdEventTask held in the eventTask field. The field is initialised eagerly, so its lazy-creation branch effectively never runs. Each callback overwrites eventName, errorCode, errorSubCode, errorMessage and extra on that one object and posts it to TaskExecutor. If an earlier post has not run when the next callback arrives, its fields are already replaced. The executor then probably runs the same runnable twice with the last values, and the earlier event is lost. The callbacks may also come from different threads, so the field writes race with the task reading them.

The simplest correct fix is to post a fresh AdEventTask built from the constructor's five arguments each time, and drop the shared eventTask field. I could synchronise around the mutation and the post. That would not help, because the object keeps changing after it is queued, until the executor runs it. A pool or queue of reusable tasks is more machinery than these events need. Allocating one small object per download report is cheap. Each new task must get exactly the values the old code wrote into the fields, including adSlot.label as extra, so behaviour downstream stays the same. The else branches that call adCache directly when the provider is disabled stay as they are.

The second problem is pendingEvents. One path calls service.registerCallback and then adds the wrapper to the collection. The teardown path iterates over it, calls unregisterCallback for each entry, and clears it. If these run on different threads, iteration can hit a concurrent modification, or a wrapper added mid-loop can be cleared without ever being unregistered. I will lock on pendingEvents around the add. On teardown, the service null check, the size check, the loop and the clear will all sit inside one synchronized block, so the clear cannot drop an entry that was never unregistered. Calling the remote unregister while holding the lock is acceptable here, because the only other holder is the short add. The RemoteException handling around both blocks stays unchanged.

The third fix is in the open-ad branch. When adRequest.name is null, AdLandingRouter.startLanding is skipped, yet the method still returns true. Callers probably use that result to decide whether to fall back or retry. Returning whether the name was non-null makes the result match what happened. The surrounding catch of Throwable and the other return paths do not change.

I should check whether anything else reads or assigns eventTask. After the field is removed, compilation will show any such use. The no-argument AdEventTask constructor may no longer be used in this file, but other code might still need it, so I leave it alone. It is also worth a look at whether AdEventTask keeps its fields mutable only for the old reuse pattern. That can be tidied separately.

A test should fire two different download callbacks back to back while the executor is blocked. Then it releases the executor and checks that two tasks ran, each with its own event name and values. Another test should register callbacks on one thread while teardown runs on another. It should assert that no exception is thrown and that every registered wrapper is unregistered exactly once. A last case should give the open-ad path a request with a null name and assert that it returns false without starting a landing.